The IM contact search still reads extensions and extension groups through the old data managers and builds its result rows from the old alpha-list item type. The rest of the contacts code now uses the managers in `app.contacts2` and `SortModel` rows, so IM search is the part left behind. It needs to move over so it works with the current base search presenter and the shared data source.

Search results must not change. With no group chosen, every extension is listed. With a group chosen, only that group's members are listed. Each extension, mobile number and email still gets its own row. Phone book contacts stay out of IM search.

Today `initData` fills the search list in one of two ways. When `ImManager` reports group id -1, it asks `ExtensionDataManager` for extensions by a null group. Otherwise it looks up the group through `ExtGroupDataManager.getExtGroupById` and asks for that group's extensions, and an unknown id leaves the list empty. It then walks the extensions. For each non-empty extension, mobile and email it emits an `AlphaListItem2` with name, pinyin, sort letters, the value as detail and the `ExtensionModel` as data. Only the email row is tagged with search type 1002. The other IM contact classes are moving to `app.contacts2.ExtensionManager` and `ExtGroupManager` with `SortModel` rows, so this presenter has to follow.

The data calls map like this. "All extensions" becomes `ExtensionManager.getAllExtensions(true)`, the same call `ImManager.updateCache` now uses for the no-group case. A single group comes from `ExtGroupManager.getExtGroup(id, false, false)`, and its members from `ExtGroupManager.getExtensionsByGroup(group.getId())`. I pass the id rather than the model because that is what the new manager takes. The group detail fragment uses the same pair of calls, which keeps the two screens consistent. I keep the null check on the looked-up group, so a stale or unknown id still gives an empty list instead of a crash. The meaning of the `true` and `false` arguments probably concerns filtering and loading. I should confirm they match what the old calls returned, especially whether `getAllExtensions(true)` drops anything the null-group lookup kept.

The row mapping stays the same field for field, with the new setter names: `setNumber` takes the place of the detail, `setObject` the data, and `setType(1002)` the search type on the email row. Keeping 1002 on the email row only matters, because whatever consumes the results probably uses that tag to show or match email differently. The fan-out of one extension into up to three rows is left alone. An extension with no extension number, mobile or email still yields nothing.

Moving to `SortModel` means `BaseContactSearchPresenter` now expects more from subclasses. It asks whether to filter contacts and whether to delay the search, and it calls `searchContactsFromDB` to pull phone book entries. IM search only covers extensions, so that DB hook should return an empty list rather than query the phone book. I hold both flags in fields and have the accessors return them. Delay stays configurable through a setter, so callers that want results immediately can turn it off. The filter-contacts flag starts as `true`. I need to check how the base class reads that flag, so that this value, the doc comment on the DB override and the "phone book left out" goal all agree. Overriding the DB query is the more direct way to keep phone book rows out than relying on the flag alone, so I do both.

Other callers move in step. `ImManager`, `ImExtGroupFragment`, `ImExtGroupAdapter` and `ImExtGroupDetailFragment` all switch to the new managers, and `ImExtGroupDetailFragment` also switches to `SortModel`. Any adapter that renders these search rows probably still reads detail, data or view type and will need the matching getters. I should search for remaining uses of `AlphaListItem2` and the old managers in the IM package.

A test should pin down three cases: group -1 lists all extensions; a valid group lists only its members; an unknown group id yields nothing. It should also check that one extension with all three fields yields three rows sharing the same object, that only the email row carries type 1002, and that `searchContactsFromDB` returns an empty list for any input.